In the column properties dialog, changing a column's data type discards its default value. A column defined as INT DEFAULT 5 that is switched to varchar comes back with "no default or computed" once the change is saved. User-defined and computed values should survive a type change. Only a system default that the new type no longer offers should be dropped.

When the type changes, the properties page tries to reselect the previous system-defined default in _systemDefinedComboBox. If findUserData returns -1, the else branch selects _noDefaultOrComputedRadioButton no matter what. A user-defined literal like 5, or a computed value, never appears in that combo, so the lookup fails and the page resets. The fix is to reset only when the default-value and system-defined radio buttons are both selected. I keep the reset for stale system defaults rather than clearing the combo selection silently, because a selected system default the new type cannot offer has no meaning.

While in this code I also enable _domainRadioButton only when _domainComboBox has items, so users cannot pick an empty domain list. The comment near the first _refresh call says the empty-combo refresh selects "no default" and that the switch then overrides it. I shorten it, since the part about that refresh selecting "no default" no longer holds. The test creates priced with qty INT DEFAULT 5 and opens properties for row 1. It selects varchar in the first visible combo, clicks OK and saves with command 3214. It then asserts the stored column reads "VARCHAR(1) USER_DEFINED 5".